In the post detail screen, the storage/media permission check has two nearly identical branches on Android 13+ and on Android 6–12. Both request the permission and return false. The only difference is that one branch also shows the "please allow permission" dialog. Because the request call is duplicated, the real rule is hard to see: always ask, and explain with a dialog only when the system says no rationale is needed. I want this logic written so that rule is obvious and a later edit cannot change one copy and miss the other. The same cleanup applies to the matching check in the add-post screen.

Right now, when READ_MEDIA_IMAGES (on API 33 and up) or READ_EXTERNAL_STORAGE (on M and up) is not granted, the method branches on ActivityCompat.shouldShowRequestPermissionRationale. Both branches call ActivityCompat.requestPermissions with the same permission list and request code, and both return false. The else branch also builds the please_allow_permission_image_video message and calls showDialogText. The comment above the block already describes it this way: a request in both cases, plus the dialog when no rationale should be shown. The code just spells that out twice. In the M branch the two copies have even drifted: one passes context as-is and the other writes context as Activity.

I'll turn the condition around. If shouldShowRequestPermissionRationale is false, show the dialog. Then, outside the if, make the single requestPermissions call and return false. I'm keeping the existing casts, request codes and permission arrays, and the M branch will use the explicit context as Activity cast in its one request call. I thought about pulling both API branches into one helper that takes the permission and request code. They differ in permission list, request code and ctx versus context, though, and the add-post screen sets mRes instead of returning. A shared helper would grow parameters for little gain, so I'm keeping the inline structure in both files.

One real difference is the order of calls. The dialog is now shown before requestPermissions is called, not after. Both are asynchronous as far as this method is concerned, but whether the system prompt ends up above or below the dialog probably depends on how showDialogText displays it. That still needs a look on a device. The pre-M else branch is left as it is. In the add-post screen, mRes = false moves above the condition, because both paths set it.

A test should cover each API level branch with the permission denied. It should check that requestPermissions is called exactly once with the right array and request code, that the method returns false (or mRes ends up false in the add-post screen), and that showDialogText is called only when the rationale flag is false. It should also check that nothing is requested when the permission is already granted.